Packet classes that implement PacketCodec each name their handler-dispatch method differently: accept, handle, handlePacket or processPacket. They do not line up with one shared contract. StackUpdateMessage should follow the single convention the rest of the packets use, so it compiles and dispatches like its siblings.

StackUpdateMessage implements PacketCodec<PacketHandler3> and overrides handlePacket, which just calls handler.visit(this). Sibling packets such as TimePacket, SetSlotPacket2, SoundEffectPacket and ArcData are all moving to a single override name, setTarget. A leftover handlePacket marked @Override would no longer match the interface and would fail to compile. I rename it to setTarget and keep the body unchanged. Adding a forwarding alias would only prolong the inconsistency.

While I'm in the file, the Difficulty lookup in the read path calls byId. The companion code probably exposes fromId, which mirrors the WorldType.fromName lookup nearby, but that is worth a quick check. The GameType.byId call and the 16-character cap on the name read stay as they are. A test should build the packet from a buffer and confirm that setTarget reaches PacketHandler3.visit with this instance and that the category round-trips correctly.